The login callback base class has a meaningless name, LoginCallback2, which says nothing about its role. Its subclasses in settings, payment, reader, radio and help screens are all actions that run once the user is logged in. It should be renamed to describe that role, so readers can see at a glance what each field holding one is for.

Today SettingCustomer holds four fields typed as LoginCallback2: loginListener, privateSettingLoginListener, loginStateListener and the public loginCallback. Each is a small task object, for example AccountSafetyTask, PrivacyPageTask, BookshelfRefreshTask and FinishPageTask. Per their doc comments, each does something after login succeeds, such as opening the account page or closing the settings page. The "2" suffix hints at an older sibling but carries no meaning. The type should be named for what these objects are: actions that need a login. I am choosing LoginRequiredAction.

This is a pure rename. I will not add a new interface alongside the old class, because keeping both names would leave the same ambiguity. Every importer and subclass has to move in the same change: BuyMonthticket, BindPaymentNumber, ChapterListView, ReaderInteractiveHandler, RadioFMActivity, HelpAbout, LocalLoginUtil, PayAccountManagerActivity, AlipayOperaActivity and the settings task classes. Behaviour should stay the same, so a successful build is the main check. I also still need to search for any reflection or string references to the old name.